The live room activity should host the MRN live fragment in its content view once its launch arguments are built. Today it creates a different fragment type and uses transaction calls whose effect is unclear, so the room page may not appear as intended.

Right now the setup code builds the MRN launch arguments and stores them under "mrn_arg". It then instantiates MLiveFragment and runs two transaction calls, b and d, whose names don't say what they do. I want the page to host MLiveMRNFragment, which matches what this MRN activity is for. I also want to say plainly what happens: add the fragment into android.R.id.content and commit it. Setting fragmentSetUp to true afterwards stays as it is.

I'm choosing commitAllowingStateLoss over commit because this setup probably runs late. It can come after a room-address request, and by then the activity may already have saved its state; a plain commit would throw in that case. The commit is asynchronous, so a test has to idle the main looper before looking anything up. The test should launch the activity with an imeituan://live/room intent. It should then check that findFragmentById(android.R.id.content) returns an MLiveMRNFragment whose arguments carry "mrn_arg", both with and without the first-frame room request configured.